The local variables in the create-RAID-group dialog action have confusing, misleading names. The RAID level read from the form is held in a variable with a garbled name, the drive width is held in one called "driveType", and the drive mode is held in one that also starts with "driveType". Anyone reading the selection logic has to cross-check every getter to learn what each value really is. I want these locals renamed so each name says exactly what it holds. This is a readability cleanup, so the dialog must behave exactly as it does today.

The action reads three values from ShowCreateRGDialogForm. The first is the RAID level from getRgLevel, stored in rgLeveRAIDLeveletParameter. The second is the drive width from getDriveWidth, stored in driveTypeParameter. The third is the drive mode from getDriveMode, stored in driveTypeParameterDriveMode. The level name is garbled. The other two wrongly suggest a "drive type", which nothing here reads. Someone could easily mistake the width check in the combination loop for a type check, or assume the width and mode values are linked because their names share a prefix.

My fix is to rename the locals after the getters they come from: rgLevelParameter, driveWidthParameter and driveModeParameter. This matches the form's own vocabulary, and the existing comments already talk about level, width and drive mode. I could instead read the getters directly at each use. But the level and width are overwritten with the defaults of 5 when the level is -1, so they must stay in local variables. Keeping all three as locals also keeps the code consistent.

Because only the names change, every use has to move together. That covers the default check for -1, the match against each SelectRAIDLevelBean's value, the driveWidthParameter != -1 guard, the comparison against each ComboBoxBean in getRaidCombination, and the drive-mode check against 1 that picks setDriveModeIndex(1) for any other value. The comparisons, bounds and the default of 5 stay exactly as they are. One existing behaviour also stays unchanged: the width is only defaulted when the level is -1, so a width of -1 with a valid level skips the combination search and leaves combinationIndex at its initial value. The names are local to this method, so nothing outside it should need updating, though a quick search will confirm no other code refers to them.

A test should pin down that behaviour is identical. With level -1 the form should get rgLevelIndex and combinationIndex for level 5, width 5. A given level and width should map to their list positions. Drive mode 1 should give one index and any other mode should give index 1.